The anonymous listeners in the confirmation dialog class use placeholder parameter names such as arg0, arg1, arg2 and arg3 in their onItemClick, onItemLongClick, onClick and onLongClick callbacks. This makes the handlers harder to read: a reader has to remember that arg2 is the clicked position or that arg0 is the tapped view. The wanted outcome is for these callbacks to use the conventional, descriptive parameter names that match the Android listener signatures. Behaviour must not change at all. This is purely a readability cleanup so that later work on these handlers is easier.

Every anonymous listener in this dialog declares its callback parameters with generic names. In the tariff list, onItemClick and onItemLongClick take (parent, arg1, arg2, arg3) and look up the item with listView.getItemAtPosition(arg2). The packaging click and long-click listeners look up the Embalaje with layouts.get(arg0.getParent()). The cancel and confirm buttons in the price, text-entry and other sub-dialogs, and the listener that sums units via adapter.getTotalUnits(), all take View arg0. Most of those ignore the parameter.

None of this is a bug. It is noise that hides what the values mean. The Android interfaces document these parameters as view, position and id for item clicks, and v for View.OnClickListener and OnLongClickListener. Those are the names most readers expect, so I will use them.

I am keeping the scope tight. I rename the parameters and update each place the body uses one. That is only the getItemAtPosition call in the two list listeners and the layouts.get lookup in the two packaging listeners. I could also turn the anonymous classes into lambdas or pull the repeated dismiss-only cancel listeners into one shared instance. Either would be a structural change, though, and would mix a behavioural risk into a rename. A lambda change would also depend on the project's language level, which I would need to confirm first. A pure rename can be reviewed at a glance.

I need to watch for name collisions. Each renamed parameter must not shadow a field or local the body already uses under the same name. The item-click bodies refer to item, tarifa and proveedor, not to view, position or id. The click bodies use names like embalaje, ventafijaNueva, editTextContent and totaldtos, not v. Because these are anonymous inner classes, an outer field called id, view or v could be shadowed. Nothing in these bodies reads such a name, so a silent redirection is not a risk here. Still, I will compile to confirm, and I will grep for the old names inside each method so none is left dangling. Parameter names do not affect overriding or the method signature, so the @Override annotations stay valid.

Nothing outside this file needs to change. Parameter names of anonymous listener methods cannot be seen by other code. No other file or resource refers to them.

For testing, the behaviour to protect is the existing one, since the values passed are the same. A clean build is the main check. Beyond that, a smoke check should confirm a few things. Tapping a tariff row still marks that row's TariffItem as selected and applies its tariff. A long press still makes it the order's default. Tapping or long-pressing a packaging row still resolves the Embalaje from the tapped view's parent layout. Any existing UI tests around these dialogs should pass unchanged.